The email sign-in presenter, like the other presenters, runs its login request on a scheduler taken from a project-level holder instead of RxJava's own io scheduler. Background work should go through the standard RxJava io scheduler, so scheduler overrides apply everywhere.

Right now `EmailRegisterPresenter` builds the `emailLogin` request and calls `subscribeOn(SchedulerProvider.io)`, then observes on `MainThreadSchedulers.mainThread()`. `SchedulerProvider.io` reads like a field holding a scheduler. If it is filled once, it probably skips the `RxJavaPlugins` hook that `Schedulers.io()` goes through on every call. A test or debug setup that swaps the io scheduler would then not reach this presenter. The same pattern is in the interests, profile, passed-users, report, premium, password-reset, location and registration code. I am changing all of them together so no call site is left on the old holder.

I call `Schedulers.io()` directly rather than changing the holder. That is the standard entry point, and it needs no project indirection. At runtime it should give the same shared io pool, so behaviour in the app should not change. The main-thread side stays as it is. I still need to check whether anything else reads `SchedulerProvider`, and whether it can go once nothing does. A test should set an io scheduler handler in `RxJavaPlugins`, for example trampoline. It should then check that the login request subscribes on that scheduler and that the observer's result still reaches the view.